The console-driven UI tests keep repeating the same boilerplate: loops that send commands one at a time and then read the screen, plus private run helpers copied into several test classes that behave slightly differently from each other. I want one shared way to send a batch of commands and get the resulting screen back, so the tests read as short scripts and stay consistent.

Right now RemindersTest loops over an array of lines and calls app.screen() before each app.command(line), then reads the screen again for its assertion. The alarm checks alternate command and screen the same way. Other tests do similar things. CostsTest and CasesTest each carry a private run that only calls command in a loop. SignInFormTest's version also reads the screen after every command. SettingsTest writes the loop inline, and ContactsTest writes its commands out one by one. The copies differ on whether the screen is read between commands. The reminder flow probably needs that intermediate read, since it is why this test and SignInFormTest do it. So the shared helper on StartConsole should take varargs commands, read the screen after each one, and return the final screen. That is a superset of every local variant.

Moving the helper onto StartConsole rather than into a base test class keeps it usable from tests that build the console in a field or locally. Then every test has to switch to app.run and drop its local copy. In RemindersTest the assertions stay the same. The first batch must not show "alarm: at", the toggle must show it, the first alarm must give exactly one "Umowy i abonamenty | i jeszcze 2" notification, and a second alarm must give none.